On the lesson description screen, a failed action leaves the user without useful feedback. The subscribe button gives no message about what went wrong, and the pull-to-refresh spinner can keep spinning after a load ends. The screen should show the error on the button and stop the refresh indicator.

LessonDescriptionFragment already handles a number of view commands for the subscribe button. It finds lessonDescriptionSubscribe as a DefaultButton and disables it, and showPaymentButton hides it and shows buyButton. The presenter can't yet put an error title on the button or stop the swipeRefresh spinner. These are `override fun`s, so the view interface this fragment implements needs both methods declared. The presenter, probably LessonDescriptionPresenter, also has to call them when a subscribe or load fails, or when a refresh finishes. That wiring still needs a look.

I'll put the error text straight onto the existing subscribe button and not add a separate error view, so the layout stays the same. Stopping the refresh just means setting isRefreshing to false on the SwipeRefreshLayout. Both methods call requireView(), so they must only run while the view exists. Tests should check that the button text equals the title passed in, and that isRefreshing is false afterward.